The generated activity subclass for the device-cloning screen, along with its sibling screens, refers to the annotation runtime through unclear short names such as `g.a.a.b.a_2`, `c_2.a` and `b(int)`. It also uses a support-library fragment type named `l`. Nobody can tell which call registers a listener, which one swaps a notifier and which one launches for a result. These classes should use the AndroidAnnotations runtime's and the support library's real type and method names, so they are readable and build against those libraries. Runtime behaviour must stay exactly the same.

Today `DeviceCloningActivity_` implements two interfaces that are named only `g.a.a.b.a_2` and `g.a.a.b.b_2`. It overrides two methods that are both called `a`: one returns a view by id, and the other takes a finder and binds `deviceNameField`, `tabLayout` and `viewPager` before calling `setupViews`. `loadCloningTargets` wraps the super call in an anonymous task whose body is `a()` and hands it to `g.a.a.b_2.a`. `refreshPages` posts a runnable through `g.a.a.d_2.a`. `onCreate` swaps a `c_2` notifier in, injects services, runs `super.onCreate`, swaps the previous notifier back and only then sets the layout. All three `setContentView` overloads notify after the layout is in place. The nested intent builder reads fields called `a`, `b` and `c` and returns a `g.a.a.a.f_2`.

The real problem is that the name `a` does three unrelated jobs on `c_2` alone. It registers a listener, it replaces the current notifier and returns the old one, and it notifies views. The right overload is chosen only by the argument's type, which for `this` is fixed by the cast. In the intent builder, `b` is the intent, `c` is the launch options and `a` is the context. That is unreadable, and it is easy to break.

I am mapping each role to the runtime's actual names. Listener registration becomes `OnViewChangedNotifier.registerOnViewChangedListener`. The swap becomes `replaceNotifier`, and the instance call becomes `notifyViewChanged`. The interfaces become `HasViews` and `OnViewChangedListener`, with `internalFindViewById` and `onViewChanged`. The executors become `BackgroundExecutor.execute` with a `Task` whose body is `execute()`, and `UiThreadExecutor.runTask`. The builder base becomes `ActivityIntentBuilder`, its launch method `startForResult`, its return type `PostActivityStarter`, and its inherited fields `context`, `intent` and `lastOptions`. The static launch helper becomes `ActivityCompat.startActivityForResult`. I am writing these as fully qualified names and not adding imports. That way the support `Fragment` field cannot clash with the plain `Fragment` type that `fragmentSupport` already uses.

Behaviour must not move at all. I keep these as they are:
- the notifier swap order around `super.onCreate`, and the layout set after it;
- the task arguments `("", 0L, "")` and the empty id for the UI post;
- the launch order of fragment, then `fragmentSupport`, then context;
- the branch where a non-Activity context just calls `startActivity` and drops `requestCode`.

The cast arguments stay in place so overload choice cannot change silently. The builder field names must match whatever the base builder really declares, so I still need to confirm those against the library.

The same renaming has to reach the other generated activities, including the attributes-history, edit-room and forgotten-password screens. Their imports of the support fragment type also switch from `l` to `android.support.v4.app.Fragment`. I still need to look at any remaining callers that use `b(int)` or the old builder return type.

A test should check four things:
- The project compiles.
- After `onCreate`, the three views are bound and `setupViews` has run.
- `loadCloningTargets` runs its super body off the main thread, and `refreshPages` runs on it.
- The builder routes `startForResult` to a support fragment when one is set, otherwise to the plain fragment, otherwise to the activity, and for a non-Activity context it starts without a result.